The app's screen tests each repeat the same steps: signing in with the guest password and waiting for the catalog, opening a site link, and switching accounts. Put these in one shared place so every test signs in, opens pages and switches users the same way.

Today BillingScreensTest's start calls AppTesting.signedIn with the literal "guest-password" and then waits for "Найдено:". Its open method builds an ACTION_VIEW intent to "https://shop.example" plus the path by itself. AccountPagesTest, KennelScreensTest, CatalogScreensTest and ConversationsTest each carry their own copy of these steps, and some also have a private switchTo. Any change to how a test signs in or follows a link has to be made in each copy. ConversationsTest already has static signedIn(email), open and switchTo, so I move those into AppTesting, next to signIn and createPin. I also put a GUEST constant there beside PIN.

In BillingScreensTest, start becomes a single call to AppTesting.signedIn(name's email). I keep the local open wrapper so the test bodies stay as they are, and make it call AppTesting.open. The Uri import is no longer needed here. Every test still has to land on the catalog before its first step, because the shared signedIn waits for "Найдено:".